The activities send the shared failure messages to the common handler as bare numbers like 2000002 and 2000008. That is hard to read, and a typo quietly triggers no toast at all. Callers should be able to refer to these shared failure codes by name, so the code says what it means.

Today the base handler keeps the failure codes as private constants: MSG_NETWORK_ERROR, MSG_GET_DATA_FAILED, MSG_ACTION_FAILED, MSG_DATA_ERROR and MSG_DATA_RELEVANCE. It matches on them to show the common toasts, and subclasses call super.handleMessage first. Because the constants are private, every worker thread in the activities hard-codes 2000002, 2000004, 2000007, 2000008 or 2000011. Any mismatch would fall through silently. The simplest fix is to make those constants public and leave their values alone. Defining per-activity copies would just duplicate the magic numbers.

Then I replace the literals at each call site with BaseHandler.MSG_*. That covers overtime detail, location track, contact, type manager, report and time-select screens, and probably others that still need a look. The values don't change, so behaviour should stay identical. I should check that no subclass's own message constants collide with these codes. A test should confirm that each named code still produces the same toast as before.